The My Questions screen sets up its toolbar and shows error snackbars through unclear single-letter calls (b(false), a(true), Snackbar.a(...).b()) whose intent can't be read. It should use the readable support-library calls, matching the other list screens, so it is easy to maintain.

In MyQuestionsListActivity, the setup code calls setSupportActionBar(mToolbar), sets toolbarTitle's text, then calls getSupportActionBar().b(false) and .a(true). showError calls Snackbar.a(mRecyclerView, messageResId, 0).b(). These names are unclear. From context, and from how the sibling screens behave, they probably mean hide the built-in title (the custom toolbarTitle shows it instead), enable the up arrow, and make and show a snackbar. They line up cleanly with the support library API. I'll switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and Snackbar.make(...).show().

I'm keeping the literal duration 0 rather than swapping in a named constant, so the snackbar's behavior stays exactly as it is now. A cleanup of the duration can come separately. The same rename has to go through the other list activities: notifications, articles, topic articles, follow list and saved items. That includes their NavUtils, TaskStackBuilder, SimpleItemAnimator and FragmentPagerAdapter uses. A test should check that the toolbar shows no built-in title, shows the up arrow, and that showError puts a snackbar with the given message on screen.